Several report screens still create a `Random` instance every time they build a radio button, even though button ids now come from `View.generateViewId()`. The generator is never used and the `java.util.Random` import is dead. That clutter should go so the code reflects how ids are actually assigned.

In `AggregatorwiseStatusReportActivity`, two places build a `RadioButton`: the loop over `classListItems2` and the single-button path that takes a `name`. Each one creates a local `Random rnd` and then never reads it. The id comes from `View.generateViewId()`, and `java.util.Random` is imported only for these dead locals. The same leftover shows up across many sibling activities and fragments, such as `ContactsZomato`, `KoomKitchenSales`, `CokSalaryWiseReport` and `ApproveCompensationFragment`. They are probably leftovers from when ids were drawn at random.

The cleanup is to delete the unused locals and the import, and leave everything else alone. The stray `list_bub.getWidth()` calls and the unused `piltcw` widths are also no-ops, but they are outside this narrow scope, so I leave them for now. Button ids, text and layout stay the same. The main check is that the project still compiles and that no other use of `Random` in each file loses its import. A quick manual check that the radio groups still select correctly is enough; I don't need a new unit test.